The dialog window's background is set with a bare literal `0` passed to `ColorDrawable`. That works, but it hides the intent: readers have to know that zero means fully transparent ARGB. The transparent background should be stated explicitly so the code reads clearly and is easy to maintain.

Inside `BaseDialog`, once the window is non-null, the code clears the window background with `new ColorDrawable(0)` before it adjusts `WindowManager.LayoutParams` from `mContentView`'s layout params and `mWidthRatio`. An ARGB value of 0 is fully transparent, so the behaviour is already right. The only problem is readability: a magic number where a named color belongs.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so at runtime nothing changes. There's no edge case and no other code to touch. I considered using a resource color or `android.R.color.transparent` with a lookup. I'm not doing that because it adds a `Resources` call for no gain, and the framework constant says exactly what is meant. A test would only need to confirm that the window background is still a `ColorDrawable` with color 0 after the dialog is shown. That's optional for a change that doesn't alter any value.